The camera request code is written as a bare 1000 in RegistrationAddFragment. Several other fragments do the same, and the barcode scanner uses a bare 1001. The launch call and the result check have to agree, and the only thing keeping them in step is a comment. I want each code defined in one shared place, so the two sides cannot drift apart and readers know what the number means.

Right now RegistrationAddFragment starts the camera in startCameraActivity with startActivityForResult(takePictureIntent, 1000). In onActivityResult it checks requestCode == 1000, and a comment reminds the reader that the two must match. AuditAddFragment, RegistrationNoteFragment, AuditNoteFragment, CheckAddFragment and NonSerializedAssetDialogFragment repeat the same pattern. MaintenanceScheduleFragment and BarcodeValidateFragment use 1001 for BarcodeScanActivity. If someone edits one literal and not the other, the result is silently ignored.

A private constant in each class would still leave the same number copied across files. So I'm putting CAMERA_ACTIVITY_REQUEST_CODE and BARCODE_ACTIVITY_REQUEST_CODE in the shared Constants class. Their values stay 1000 and 1001 so behaviour doesn't change. The fragments that don't import Constants yet, such as the barcode ones, need the import. The leftover comments that mention "1000" are now stale and probably worth trimming. A test should check that the camera result branch still fires when the result comes back with the constant's code.